ComicUpdateFragment calls RecyclerView and binding members by unclear single-letter names such as `a(...)` and `d()`. These do not match the public support-library API and are hard to read. The fragment should register its scroll listener and return its root view through the ordinary, readable API calls.

In onCreateView, after `viewModel.start()`, the fragment registers a `RecyclerView.OnScrollListener` on `binding.recyclerView` through a method named `a`. It then returns `binding.d()` as the view. Those names say nothing about what they do. They probably will not resolve against the real RecyclerView and ViewDataBinding classes. The intent is clear from context: the call adds a scroll listener, and the fragment should hand back the binding's root view. I am replacing them with `addOnScrollListener` and `getRoot()`. The listener body and the ordering after `viewModel.start()` stay as they are.

The same cleanup is happening in RecommendFragment, BindingAdapters and the read-screen view model. There `a`/`n`/`at`/`ak` become `addOnScrollListener`, `addHeaderView`, `SnapHelper`, `PagerSnapHelper` and so on. So this fragment should follow the same convention. The remaining calls in the rest of the file still need a look for any other unclear names. A simple check is that the fragment inflates, the scroll listener fires on state changes, and the returned view is the binding root.